When a leave plan upload fails and is later retried, its upload queue fills with duplicate rows (the old "waiting" row plus each new result), and a failed plan's result may land on the wrong leave row. Each leave should show exactly one current upload status in the queue.

Today `updateUploadData` marks the plan uploaded or failed and updates the leave entity using `leavePlan.id`. It then inserts a fresh `UploadEntity` with a random UUID. Nothing removes the row that was queued when the upload started, or the rows from earlier attempts, so every retry adds another queue entry. Also, a plan whose upload failed carries its local id in `unSynchronizedId`, so `id` may not point at the local row. I first copy `unSynchronizedId` into `id` when it is set, so that both the entity update and the queue cleanup target the local leave.

I could update the existing queue row in place. But there can be several rows for the same leave (one per enqueue), so I delete all of them by leave id and leave date through `localUploadDataSource.deleteUploadItemByByLeave`, then insert the single result row. The odd name is unclear, and I still need to check that the data source and DAO really match on both keys. A test should run a failed upload and then a retried upload of the same leave, and assert that the queue holds exactly one row each time, "failed" and then "uploaded". It should also assert that the leave's own status and `isSynchronize` follow.